The spectrum open/save chooser in the fitting file operations builds its own JavaFX file chooser. It handles threading itself, seeds the folder itself, and tracks the last folder itself. Several other places in the application do the same thing, each slightly differently. The result is inconsistent starting folders and file names, and duplicated thread-hopping code. The spectrum chooser should behave the same as every other chooser in the application while keeping what it does today: remember the last folder, suggest the current file's name, and append ".cnx" when saving.

Right now CnxChooser.choose runs a javafx FileChooser inside FxUtils.runAndWait and passes the result out through an AtomicReference<File>. It sets the title from the save flag and adds a "*.cnx" filter. The initial directory is the current file's parent, or else the remembered lastFolder, which is a static volatile File, and it is only used if it is an existing directory. When there is a current file, its name becomes the initial file name. Afterwards it stores the chosen file's parent and appends ".cnx" on save if the name lacks it.

FileChooserBuilder is becoming the single wrapper for the FX chooser. It takes filters in its constructor, shows the dialog on the FX thread from any thread, and picks its starting point from a single path. If that path is a directory it opens there with no file name. Otherwise it opens in the parent folder and pre-fills the file name. That matches CnxChooser's two cases exactly. So I can pass `current` when there is one and lastFolder otherwise, and drop the hand-rolled fallback logic. For that, lastFolder becomes a Path, taken as file.toAbsolutePath().getParent(). The filter comes from a shared FileChooserBuilder.SPECTRUM_FILTER, and Mode.FILE_SAVE or Mode.FILE_OPEN replaces the save flag. The ".cnx" suffix fix stays here, now as string checks on the Path. UserIo, GenerateOverwriteTransform and the processor's FileChooser move onto the builder in the same change.

A few edge cases. A lastFolder that has since been deleted is not a directory, so the builder treats it as a file and opens in its parent with its name pre-filled. That differs from the old code, which simply ignored a missing folder. A cancel still returns null, and lastFolder stays unchanged. Tests should pin down four things. Save appends ".cnx" only when the extension is missing, in any letter case. A cancel leaves lastFolder untouched. The next open starts in the previous folder. A current file seeds both the folder and the name.